The page listener for the label tabs drives its post-button animation through an animation API that is only reachable under unclear single-letter names such as `k.a(...)`, `.b(200L)` and `.a()`. That makes the show/hide logic hard to read and maintain. The class is also out of step with the indicator's page-listener interface and with the owner's popup method. I want it written against the readable NineOldAndroids animator API and the current listener and popup names, with unchanged behaviour. Switching to tab 0 still shrinks the post button away, other tabs bring it back, and clicking tab 1 opens the popup.

Today, when the selected index is 0 and `owner.postButton` is `View.VISIBLE`, the listener builds a 200 ms animator on "scaleX" from 1 to 0. It attaches `HideOnAnimationEndListener` and starts it, so the hidden state is set only when the animation ends. When the index is not 0 and the button is `View.INVISIBLE`, it runs the reverse 0-to-1 scale and sets the button visible straight away. Those visibility checks stop the animations from repeating on each selection. All of this goes through `k.a`, `.b` and `.a()`, whose meanings are unclear at the call site.

I am mapping each call to its named equivalent: the factory to `ObjectAnimator.ofFloat`, the duration call to `setDuration`, listener attachment to `addListener` and the start call to `start`. I keep the property name, values, 200 ms duration and visibility bookkeeping as they are. The class should implement `IndicatorController.OnIndicatorPageListener`, the interface `TabChangeListener` already uses, rather than `OnTransitionListener`. The tab-1 click should call `owner.showPopupWindow` with the tab's window location. I still need to check that the owner really exposes that method with the same two int arguments, and that `HideOnAnimationEndListener` fits what `addListener` expects. The related indicator and activity code is moving to the same named API in step, so the calls stay consistent.

A test should pin down four things. On index 0 with a visible button, a scaleX animation from 1 to 0 of 200 ms runs and the button is hidden only at its end. On a non-zero index with an invisible button, it becomes visible immediately. Repeat selections of the same kind start no animation. A click on tab 1 opens the popup at that tab's window location.